The FTP certification servlet quietly answers an empty string when the JSESSIONID it receives is unknown or belongs to a session that has ended. A caller cannot tell that from a real empty answer. Such requests should be refused outright with the usual "您未登录或登录超时。" message, so only signed-in sessions get the FTP settings.

Today OTMSFtpServerCertificationServlet looks up the given jsid in SessionCacheContext. When there is no signed-in user, it returns "", and the test unknownOrEndedSessionGetsNothing pins that down for both an invented id and a session the listener has destroyed. An empty answer is ambiguous. It reads like "no FTP settings" rather than "not logged in," and it never exercises the same refusal the rest of the app uses. I want the servlet to throw a RuntimeException carrying "您未登录或登录超时。" whenever no signed-in user is found for that jsid. I'll probably reuse whatever path the project already takes for that message rather than invent a new one.

The test becomes unknownOrEndedSessionIsRefused. It destroys the session first, then loops over "unknown" and the ended session's id. For each one it expects the exception with exactly that message, and it calls fail with the jsid if an answer comes back. That way both cases, a never-known id and an expired one, are held to the same refusal. The existing expected = RuntimeException test stays as it is. The class Javadoc now says other sessions are refused.